The presenters reach their I/O and main-thread schedulers through small wrapper types whose names are unclear: IoScheduler and MainScheduler from `hs` and `tr`, and BasePresenter from `qs`. The same roles come from different packages in different screens. This billing-account presenter should use the standard RxJava I/O scheduler, the Android main-thread scheduler and the shared app-level BasePresenter, so every screen works the same way.

Right now bridaNor() calls ApiClient2's getBridaNor(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and those wrappers come from the `hs` and `tr` packages. The presenter base class comes from `qs`. Other presenters use their own copies of the same roles. Some pull them from `ioscheduler`, `background` or `scheduler`. Some call get() and others call scheduler(). That makes it unclear which thread a callback actually runs on. The fix is to depend on Schedulers.io() and AndroidSchedulers.mainThread() directly, and to move the base class to app.mvp.BasePresenter.

I import the Rx classes under the aliases IoScheduler and MainScheduler. That way the call sites keep their familiar names and only the method changes, to io() and mainThread(). Keeping the aliases is lighter than renaming every use. The success and error callbacks should stay as they are. That includes the 404 handling, where a 404 is shown as an empty account and not as an error, and the nullable view. I still need to check that app.mvp.BasePresenter offers the same view accessor. A test should pin down that a 404 still produces an empty account on the view, with schedulers swapped through the RxJava and RxAndroid plugins.